When an app's detail fails to load (for example, an unknown app id), the detail screen shows the "加载APP数据失败。" message. After that it is not in a usable state. The comment list should still work and show no entries. Tapping download should report "APP下载地址无效" rather than misbehaving. Users must not hit a broken screen after a load error.

The test I'm adding opens AppDetailActivity with appId 999, which the backend support probably doesn't know. It waits for the common OK dialog and checks that its message reads "加载APP数据失败。". I suspect the current activity leaves the comments adapter and the app data unset when the detail request fails. Any later use of either would then fail, and a download tap would probably touch a null download URL. The fix belongs in the activity, not the dialog. Comments should start from an empty list that exists before any load finishes. The download handler should treat missing app data the same as a missing or blank address and show the existing "APP下载地址无效" toast. I'd prefer that to hiding or disabling the button, because one guard covers both the failed-load case and a detail that really has no URL.

The test should pin three things: the failure dialog message, a comment count of exactly 0 read through the existing comments helper, and the latest ShadowToast text after clicking app_btn_down. That last check needs the ShadowToast import. The other changed tests cover separate robustness work, such as a cancelled sign-in result finishing cleanly. They don't affect this fix.